The analytics events for the tutorial and reset-dialog confirmations record the app language through several differently named preference accessors. The same value shows up under different names in different screens, which makes it hard to see that every "language_app" parameter carries the same stored language. The wanted result is one consistent accessor name for the language code across these call sites, with the logged events unchanged.

In ActionLambda, three branches build a Bundle before logging an event. These are the HowToUseFragment tutorial "yes" (HOW_TO_USE_SUGGEST_TUTORIAL_YES), the PermissionAccessibilityFragment branch, and the MellaRioFragment reset dialog (DIALOG_RESET_YES). Each one puts "language_app" from fragment.preferenceStore().languageApp(). Elsewhere, ActionRunnable calls getAppLanguage(), MellaRioFragment calls getLanguage(), and MyHomeActivity calls getLanguage() and setLanguage(). Those sites are moving to a single getLangCode() naming. This file has to follow, or it stops compiling once the old accessor goes away.

I change only the accessor name. The event names, the "click_no_before" values, and the order of the calls stay as they are. That keeps in place what the comments describe: the HowToUse and reset branches log the stored count without incrementing it, and the flag is set before the launch. I am deliberately not changing behaviour here. I should still check that getLangCode() on this preference store returns the same stored code that languageApp() did, so the analytics values don't shift, for example from a display name to a code. A test should show that each of these events carries the same "language_app" value before and after the rename. It should also show that the other bundle entries and the flags are untouched.